The home-screen tests for the reception main fragment are unreliable. The home's first user/me requests can still be in flight when a test starts acting, so answers arrive mid-test. The admin-entry click relies on a recycler child that may not be laid out yet. Dialog clicks are asserted on before the looper runs, and notifications are disabled on a service the activity may not use. The check that a previously closed home stays out of later work is in the wrong test. These tests should pass every time, whatever the network timing.

Right now `openHome` builds `MainActivity`, grabs the `ReceptionMainFragment` and idles the main looper once. That only drains messages already queued. The home starts user/me requests on OkHttp threads, and nothing waits for them. Their answers can land after the test has begun clicking and asserting, and they can rewrite the screen under it. One idle cannot cover that, because a response posted back to main can itself start another request.

So I want a settle step that waits until the network is quiet and the main thread has handled what came back. I can get the OkHttp dispatcher through Koin: take the `Retrofit` instance, cast its `callFactory()` to `OkHttpClient` and read `dispatcher.runningCallsCount()`. Then I lean on `TestBackend.awaitMain` with a condition that counts consecutive polls where no call is running and passes after 5 in a row, resetting on any busy poll. One quiet poll is not enough: a response handled on main can start the next request, and a single zero can fall in that gap. Several quiet polls in a row give the chain time to finish. This is better than sprinkling sleeps or extra idles, which only guess at timing. `openHome` calls it, and so does the avatar test after the upload.

The admin test clicks `recyclerView.getChildAt(2)`. That assumes the third item is a bound child at index 2, which is not certain under Robolectric layout. I'll scroll to position 2, idle, and click `findViewHolderForAdapterPosition(2)`'s `itemView`. That goes by adapter position, which is what the intent extra `index` is checked against.

In the battery/notification test, I'll set notifications disabled through `activity.getSystemService` rather than `app`'s. That way the shadow changed is the one the activity queries. Probably both resolve to the same service, but tying it to the activity is the honest form. It also has to be repeated for the freshly built second activity. Without it, the "checks notifications at once" assertion depends on state carried over. After each dialog button click I'll idle the main looper before reading the next dialog or the next started activity, since the follow-up may be posted rather than run inline.

The open-close-open setup that guards against a stale home sits in the online-switch test. It belongs with the avatar upload, where a leftover home (as left by logout) could also handle the picked-image result or its answer. There I'll assert exactly one toast after settling, so a second home reacting would show up as an extra toast. I'll also assert the "设置头像" hint is present before the pick. At the end I'll assert it is absent rather than checking `visibility == GONE` on the first match. The old helper threw on `first()` if the text was gone, or if the hint is cleared rather than hidden. A boolean `shows` helper built on `findViewsWithText` handles both ways. Whether the layout hides the view or changes its text still needs a look, and `shows` covers either.

What the tests must pin down: opening a home leaves no requests in flight, the admin entry reports index 2, the battery tip appears once and then gives way to the notification prompt on the next start, and an avatar upload after a closed home yields one toast. The stored avatar must end with `face.png` and match the view model, and the hint must no longer show.